The controller class is hard to read and review. Many methods are full of locals that only alias another value: copies of `this`, duplicate references to the same menu or table, `Graphics` and `Dialog` variables that are assigned and never read, constants held in variables nobody uses, and an int used as a yes/no flag. Paths are also built by pointless string concatenation. Please tidy this class, and the matching aliasing in the game screen, so each method reads plainly. Behaviour must not change: same menus, same save and load format, same drawing, same state transitions.

Right now `createMenu` scans `NamedTable.registry` for a label match, but it keeps `key`, `found`, `entryCopy`, `entryCopy2`, `table` and four `tableCopyN` locals, and none of them holds anything new. The loading steps and `update` do the same thing. `GameController controller = this` shows up several times. Dialog names are checked through assignments like `(exitDialog = this.dialog).name`, and the dialog variable is never read again. `graphics = HudRenderer.getBufferGraphics()` is written only to be passed straight on. The tutorial geometry goes through `centerY`, `menuY`, `unusedSize` and `sameMenu`. The save loader copies `offset` and `data` into `start` and `source` before its loop. Nothing is wrong with the logic. The noise just hides it, so I want every value to have one name.

I'll make the change by inlining and nothing else, not by moving logic into helpers. Helpers would make the pass harder to check for equivalence. Each removed alias either referred to the same object or held a value that was never read, so direct references give the same results. The exit-dialog `handled` flag becomes a boolean. It only ever held 0 or 1 and was compared with 0, so `!handled` is the same test. `intToBytes` and `resetPuzzleData` get their chained assignment split or dropped. The grid local in `resetPuzzleData` was never used.

Three spots need more care than plain aliasing. First, the config path becomes the literal "/cfg/ui_tables.cfg", which is exactly what the StringBuffer produced. I also drop the `NamedTable.registry = null` that came before the assignment. The only difference shows if `readEntries` throws: the old registry would then stay in place instead of being null. I should check how that method handles failure. Second, in state 4 there is a bare `((OptionMenu) currentMenu).getSelectedIndex()` whose result is thrown away. I'm removing it on the assumption that it is a plain getter. I need to confirm in `OptionMenu` that it has no side effects. Third, the paint path assigned `font = HudRenderer.getSlot(SLOT_DEFAULT)` inside the next-label height expressions. Inlining the call keeps the height the same. But if `font` is read later in that case branch, it would now hold whatever it had before. I have to check that branch to be sure the reassignment really went unused.

The edge cases in `createMenu` stay exactly as they are. If no label matches, `table` is null and the first `upperName` check throws, as before. If the type is none of MENU, TEXTFIELD, CONFIRMBOX or IMAGEMENU, `menu` stays null and `layoutItems` throws, as before. I am deliberately not adding guards, because that would change behaviour in a cleanup pass. In the save loader, `copy.length` now stands in for `GameConfig.completedMaps.length`. It is read before `completedMaps` is replaced, so the loop bounds are the same.

The game screen has the same habit, with `GameScreen self = this` in the loading switch and `gameScreen = this` in paint cases 105 and 107. Those go too, so the two classes read consistently. Here `self` is always `this`, and `timer`, `session`, `pendingSave` and the rest resolve to the same fields without the qualifier.

There is no behaviour to test as new. What a check should pin down is equivalence. Building each menu type from `ui_tables.cfg` should give the same layout. A save followed by a load should round-trip coins and completed maps byte for byte. The first tutorial page should still get a header at `centerY - 40`, content height 80, and width and x taken from the arrow inset. Answering OK and cancel on the exit, quit, reset and more-games dialogs should produce the same state transitions.